Downloading images and text in this activity leaks network resources. The HTTP connection opened to fetch a bitmap is never disconnected and its input stream is never closed. The text reader is left open if reading fails partway. Repeated downloads should release their connections and streams every time.

In getBitmapFromURL, the HttpURLConnection is declared inside the try block. It is opened and connected, and its input stream is decoded into a Bitmap. Neither the stream nor the connection is ever released, and any exception is swallowed silently. The text download method reads lines from a BufferedReader wrapped around toDownload.openStream(). It calls close() only after the loop, so an IOException from readLine skips the close entirely.

For the bitmap I'll move the connection declaration above the try so a finally block can see it. That block calls disconnect() when the connection is non-null. I'll also close the input stream once decodeStream returns. That close isn't in a finally, so an exception during decoding still leaves the stream to the disconnect. For the text method, I'll wrap the read loop in try/finally so bufferReader.close() always runs. The method's thrown exceptions stay the same. try-with-resources would be tidier, but the project's language level probably needs checking first. A test should confirm that the bitmap and text results are unchanged, and that a failing read still closes the reader.